The workouts tab screen no longer fits the rest of the app. It still talks to the old picker navigator, the old fragment-factory destinations, the old dialog event types and the old activity-result helpers, while the other screens have moved to their own navigators and the shared action helpers. The options sheet labels, the pro marker on Start, the health-sharing prompt and the subscription screen should all behave as before. Tapping the add-workout stub should open a new preset in create mode. The screen should render the real workouts content.

Right now the fragment is wired to a navigation and UI layer that is being retired. Every route casts `navigator` to `PickerNavigator` and builds destinations through `FragmentFactories` with `preset`, `mode` and `screenName` arguments. It overrides `getUiModel()` while the base class now expects a `uiModel` property, as `HistoryFragment` already uses. The compose view calls a generic `timerComposable()` rather than the workouts UI. The fullscreen timer launcher is registered with no contract and launched with no input, and the deep-link handler relies on a `lifecycle.onCreate` helper.

The root cause is that the sibling screens have already moved on. History, settings and preset preview now use per-feature navigators; history and preset preview import `Actions` for destinations, history uses `TimerResultContract` for activity results, and preset preview uses a child-fragment result listener for bottom sheets. So I cast to `WorkoutsNavigator`, use `Actions.createPresetFullscreen`, `createPresetEditScreen` and `createIndexAction` with their `presetValue`, `screenMode` and `previousScreen` names, and keep `"workoutsScreen"` as the source screen. I register the launcher as `registerForActivityResult<Unit, Boolean>(TimerResultContract())` and launch it with `Unit`. Its callback still ignores the result and goes back. Subscriptions go through `inAppController.showSubscription` with `route.placement.value`, because the launcher now takes the raw value.

The options sheet listener moves to `setChildFragmentResultListener`. The comment in preset preview says its sheet is shown on `childFragmentManager`, and this screen probably shows its sheet the same way. A listener on the parent manager would then never fire. The request key and the button ids stay exactly as they are, since the `when` relies on them matching. The sheet's `TimeInfo` now receives `uiState.name` and `uiState.timeText` in place of the work and rest text. The Start button's pro label follows `uiState.freeAttemptState is LockedCount` rather than `primaryMode is PremiumItem`, which matches how the tier model is now described.

For the health-sharing prompt, the old `DialogEvent` and `DialogResultEvent` types are gone. I filter the event bus down to `ButtonClickEvent`, `DialogShownEvent` and `DialogDismissedEvent`, and act when a click is directly followed by a dismiss. Primary still calls `sharePresetToHealth` and secondary still tracks the "not now" edit. One edge case: `runningReduce` only sees adjacent pairs, so any other dialog's shown or dismissed event falling between the click and its dismiss would drop the action. I need to check that this never happens in practice. The gate now reads `x0_2.f`, whose name is unclear. I still need to confirm that it means the same thing as the old health-integration flag. The dialog builder now uses properties (`image`, `message`, `primaryButton`, `secondaryButton`, `type`, `style`) in place of chained setters, with the same values.

I also handle `AddPresetCommand` by navigating to the edit screen in `ScreenMode.CREATE` with `DomainPreset.Stub`. Today that command falls into `else` and nothing happens. The deep link becomes `lifecycleScope.launch { lifecycle.withCreated { ... } }`. That runs immediately if the fragment is already created, waits otherwise, and is cancelled with the scope. Blank or null data is still ignored.

Tests should pin down several behaviours. The options result under the existing key reaches the `when` through the child manager. Start shows the pro label only for `LockedCount`. A primary click followed by a dismiss shares to health, and a secondary click tracks the edit. `AddPresetCommand` opens the edit screen in create mode with the stub preset and `"workoutsScreen"` as the source. `FullscreenTimerScreen` navigates back once the activity returns, whatever it returns. The subscription route passes the placement's value.